The click-callback API on MainAdapter has confusing names. The listener interface is lowercase `setCallBackClickItem`, and its setter doubles that as `setSetCallBackClickItem`. Every fragment that wires or clears the item click handler repeats these names. The names should read like ordinary Java so the code is easier to follow.

In PictureFragment the adapter's click handler is wired with `adapter.setSetCallBackClickItem(new MainAdapter.setCallBackClickItem() {...})` and cleared with `setSetCallBackClickItem(null)` in the teardown. The interface name starts lowercase and reads like a method. That is why the setter ends up with a doubled "set". I'm renaming the interface to `CallBackClickItem` and the setter to `setCallBackClickItem` inside MainAdapter. While I'm there, I'm also renaming the constructor's `viewType` field to `listType`, because it is easily confused with the RecyclerView view type that `getItemViewType` returns.

This is a pure rename, so behaviour must not change. Nulling the callback on teardown stays, and so does the anonymous `onClick(int, int)` body. The change is not limited to this fragment. VideoFragment, NewsFragment, FragmentNewsMenu and FragmentSearch all call the old names and have to move together. The adapter comment that mentions the setter needs updating too. A successful compile is the main check. A simple test would confirm that a click after `setCallBackClickItem` still reaches the listener.